The hand-written navigation action classes that implement NavDirections, such as ActiveSessionAction, no longer compile against the updated Navigation library. That library exposes actionId and arguments as Kotlin properties, not getter methods. These classes need to conform again so the app builds, while navigation behaviour stays exactly as it is.

Today ActiveSessionAction overrides getActionId() and getArguments() as functions. It returns R.id.action_sessionHistoryFragment_to_activeSessionFragment and builds a Bundle that tries Parcelable before Serializable under the "pairedDeviceState" key. Once NavDirections declares actionId and arguments as Kotlin vals, those function overrides no longer match anything and the build fails. The fix is to override them as properties with custom getters. Keeping a get() for arguments, rather than an initialised val, means a fresh Bundle is still built on every access, which is how the function behaves today. It also avoids storing extra state in a data class. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the Bundle-building body stay as they are, so argument keys and types do not change.

The same conversion is needed in every sibling action, including PActiveSessionAction, PairingStateAction, ReviewQrLinkAction, SessionHistoryReviewAction and UnsupportedGameVersionAction, and probably others. Any call site that invokes getActionId() or getArguments() from Kotlin still needs a look. A test should check that actionId and the argument keys, such as "pairedDeviceState" versus "pairedDeviceStatePayload", still match what each destination reads.